In the data binding mapper, every branch that rejects an unexpected layout tag builds its error message through a helper whose class and method names say nothing about what they do. Anyone reading or maintaining the mapper has to go and look up the helper to learn that it only joins the fixed message with the received tag. I want the helper to have a self-describing name, and every call site to use it. The exception type and the message text for each layout must stay exactly as they are, because people rely on those messages when diagnosing bad tags.

Today, getDataBinder in DataBinderMapperImpl switches on the layout id. Each case checks the view's tag against the expected string, such as "layout/activity_main_0", and returns the matching binding. If the tag does not match, the case throws an IllegalArgumentException. Its message comes from f_2.a, called with a literal like "The tag for activity_main is invalid. Received: " and the tag. The class f_2 is imported from androidx.databinding. From the call sites, f_2.a appears to join its two string arguments. The names f_2 and a are unclear, though, and that opacity is the whole problem: nothing at the call site tells the reader what the call does.

I plan to give the helper a descriptive name, StringConcat, with a method named concat, keeping it in the androidx.databinding package. The import then changes in package path only by class name, and each throw reads StringConcat.concat(prefix, tag). I am not touching the tag checks, the returned binding classes, or the comments about the app.databinding package. Only the name used to build the message changes.

I considered dropping the helper and writing plain prefix + tag in each throw. I decided against it. The helper's exact treatment of a null tag is something I would have to confirm before I could claim inline concatenation is equivalent. The helper is also probably called from other files in the project, and a rename keeps all of them consistent without re-auditing each message. Renaming is purely mechanical: the arguments and their order stay the same at every call site.

Other files change as well. The helper class itself has to be renamed, along with its method. Every other reference to f_2.a across the project needs updating, including any other binding or mapper classes that import it. I still need to search the whole project for leftover references to f_2 so nothing fails to compile. I also need to check whether f_2 has further methods used elsewhere, since those would move with the class. If anything is kept by name, for example through reflection or keep rules, that would also need a look, although I have no sign that it is.

For edge cases, the main one is a null tag. Whatever the helper produced for null before, it must produce now. Since I am only renaming the method and leaving its body alone, that holds. The first case in the switch, for activity_backup_transfer_guid, uses the same pattern and gets the same treatment, so every case ends up uniform.

A test should drive getDataBinder with a view whose tag is wrong for a few representative layouts, such as activity_main, row_empty and toolbar_binding. It should assert an IllegalArgumentException whose message equals the prefix followed by the received tag. A second test should pass a null tag and pin the message to whatever the helper produced before the rename. A direct unit test of concat on two strings, and on a null second argument, would cover the helper itself. Finally, the build compiling with no remaining reference to f_2 confirms the rename reached every call site.